In PostOutgoingMessagesBusinessAction, the recipient-loading loop keeps each row's delivery address in a variable called `text`. Someone reading the loop can take it for message body text rather than an address. It should get a name that says what it holds, so the code is easier to read and maintain. Its behaviour must stay exactly the same.

The loop reads DELIVERY_METHOD and DELIVERY_ADDRESS, then DELIVERY_METHOD_2 and DELIVERY_ADDRESS_2, into `method` and `text`. It calls address.addDeliveryMethod(method, text) only when the method is non-null, even if the address is null. The name `text` says nothing about what the value is. I will rename it to `deliveryAddress` where it is declared, at both assignments and at both calls. The same kind of cleanup is going on elsewhere: `istr`, `ls`, `s`, `type` and `envelope` are being renamed, and Recipient's setters are getting named parameters.

This is a rename only, so nothing else changes. The null-method check, the reuse of one variable for both address columns, and the warning for a recipient with no delivery methods all stay as they are. Before renaming I need to make sure `deliveryAddress` does not clash with or shadow any other name in the method, which probably means checking the earlier part of the loop. No new test is needed. The existing tests for posting outgoing messages should still pass, including the case of a non-null method with a null address.